The touch sprite that spawns hazard rows still talks to the player and the resource manager through names that are being retired: it spends abstract "charges" and draws hazards with the old platform texture. Touching it should instead make the player jump, spending one of the player's remaining jumps. The hazard rows should use the same ground artwork as the rest of the level. That keeps the gameplay consistent and keeps this class in line with the renamed resources used across the scenes.

Right now the handler accepts both down and move events. When `scene.player.getCharges()` is above zero it calls `consumeCharge()` and flips `scene.paused`, and it spawns hazards only on the flips that set the flag. Each spawn places `n` LeftHazard or RightHazard bodies, with `n` being `random.nextInt(5) + 1`. Left hazards sit at 96 plus multiples of 192, and right ones mirror them from the 2160 edge. Both are built with `scene.resources.platformRegion`. The other scenes are moving to the new resource names, such as `groundRegion` for platforms in GameScene, so this class should move with them. I also want the touch to spend a jump rather than a separate charge.

I'll gate on `getJumpsLeft() > 0`, call `jump()` and then `consumeJump()`. Calling `jump()` and then consuming inside the one guarded block keeps the two together, so a touch that is refused does neither. The pause toggle and the every-second-spend spawning stay as they are, and so does the "ground" user data on hazard bodies. Then I swap both hazard constructors to `groundRegion`. I still need to check that the player class actually exposes `getJumpsLeft`, `jump` and `consumeJump`, and whether anything else calls `getCharges`/`consumeCharge`.

One edge case: move events pass the check, so a drag can now trigger several jumps in one gesture, not just spend several charges. A test should cover this. With zero jumps left, a touch changes nothing. With jumps left, each accepted event calls `jump` once, decrements the count by one and toggles `paused`. Hazards appear only every second accepted event, at the expected x positions and using the ground region.